The download request's query string takes its country and language values from LayoutHelper, a layout class. These should come from the shared locale helper instead, so that the `co` and `la` parameters follow the same locale source as the rest of the app.

The query builder in CoreDownloadRequest formats a fixed parameter string. It gets `co` from LayoutHelper.getCountry() and `la` from LayoutHelper.getLanguage(), along with channel, app version, the SDK level as `sv=a_…`, and empty `pr` and `n`. Reaching into a layout helper for locale data ties the request to UI code. Other files in this cleanup are also moving calls onto consolidated classes, such as StatisticsManager taking over from StatisticsManager2. So I switch these two calls to LocaleUtils.getCountryCode() and LocaleUtils.getLanguageCode() and leave the format string and the other arguments alone.

The risk is a change in what the values look like. If LocaleUtils returns a different case, for example "CN" versus "cn", or a longer tag than LayoutHelper did, the server would see different values. I need to check both implementations before switching. A test should build the query under a fixed locale and check that `co=` and `la=` hold the expected codes, and that the rest of the string is unchanged. I also need to check whether LayoutHelper still has other callers.